PostDurationService is harder to read than it needs to be. The foreground check uses a generic parameter name, a hard-coded "activity" string and redundant casts. The message handler also keeps a throwaway local before parsing the reply. Tidy these spots so the code reads clearly, with no change in behaviour.

Today isForeground takes a Context named paramContext and fetches the ActivityManager through the literal "activity". It casts the first element of getRunningTasks(1) to RunningTaskInfo, which that list already yields. It stores the top package in a variable called str and returns true only when that package is non-empty and equals the app's own package name. I want to rename the parameter to context and the variable to topPackage, and to use Context.ACTIVITY_SERVICE, which names the same service as the literal. Then the element cast can go. The logic, including the get(0) on the first task, stays as it is, so an empty task list behaves exactly as before.

In handleMessage, the info local is used only once, so I pass msg.obj.toString() straight into Ap.parseJsonToMap. A null obj or a badly shaped reply still ends in the existing catch, and the comment about keeping the counter stays true. This is a refactor only. A test should confirm that isForeground still returns true only when our package is on top, and that a reply without an Integer "result" still leaves the counter alone.